The chatbot frame and the Unified Platform frame both show a web view instead of a diagram, yet they are typed and opened differently. Opening either one for a project should behave the same way: bring forward the frame already open for that project, or else create one. Both frames should be recognized as the same kind of desktop frame.

Today ChatbotFrame marks itself with the Dockable interface, while DalvoLinFrame implements a DisplayHost from another package and wraps its panel in DisplayPanel. Opening the chatbot has its own loop in ElementFinder.openChatbot that looks for an existing ChatbotFrame of the same project and otherwise creates one. The Unified Platform frame has no matching entry point there. Because the two frames differ in marker and helpers, code cannot treat them as one kind of frame, and the open-or-focus logic would have to be copied.

I'll add a single marker interface, DisplayHost, in app.displayoptions, and have ChatbotFrame implement it instead of Dockable. DalvoLinFrame switches to ContentView, TitleFormatter and bindProject, the same helpers the chatbot frame already imports. Then openChatbot and a new openDalvoLin can share one helper that takes the frame class and a factory. It matches with kind.isInstance plus the project check, and returns early when the project or desktop is null. Other users of Dockable probably need a look. The chatbot test should keep confirming that nothing loads until onShown. It should also remove the panel's listeners in tearDown.